The shared game test base can start the example game only once per test. Calling its start method a second time, for example to loop through several ad networks or restart with new meta-data, leaves the first activity running and re-captures standard output, so the saved original stream and the captured Unity log get mixed up. Tests also have no simple way to reset the SDK's per-process static state, such as whether the network list was downloaded or the interstitial status, between tests. Tests need to restart the game cleanly and reset that state.

Today startGame sets the meta-data, saves System.out into mOut, swaps in a PrintStream over mUnity, and builds a new ExampleGameActivity controller. A second call saves the already-redirected stream as the "original", so the @After restore probably puts the wrong stream back, and the earlier controller is never paused, stopped or destroyed. I'll make startGame end any previous game through mController.pause().stop().destroy(), and redirect output only the first time, when mController is null. That way mUnity keeps gathering output across restarts, and counts like count(DISMISSED) keep growing. Tests that loop can then compare against a baseline taken before each step, not against absolute numbers. I'll document the restart behaviour on the method.

For the per-process state, several fields such as FGLReceiver's interstitial flags are probably private, so I'll add a static helper. It looks the field up with getDeclaredField, makes it accessible and sets it, wrapping any failure in a RuntimeException so that a misspelled field name fails the test loudly. The new interstitial tests should check two things. Looping startGame over the networks gives one more dismissal per network. Resetting the availability flags makes the start report availability exactly once.